The shared arithmetic helper that the preset filters use sits in a deep nested package, and its method names mislead: the "threshold" helper just computes a linear expression, and "fillParams" only adds two named params. Move these helpers into a single utility class in the base util package under names that say what they compute. Every preset must keep the same look and default params.

Today ParcoPreset imports AlignMath from app.util.shared.math. It calls threshold(1f, presetValues[2], 0.1f, 0.0f) to get the outline threshold for BlurThresholdFilterOne, and fillParams(1.2f, res, "outline", 0.13f, "abstractness") in buildParams. The name threshold suggests a clamp or step. The target helper computes (a - b) * c + d, and the old one probably did the same, which I will confirm before switching. I want one place that holds these small helpers with honest names: blend for the mix, and addTwoParams for adding the two params. I prefer renaming the callers outright over keeping old names as aliases, because aliases would keep the confusing vocabulary alive.

The risk is a silent change in output. I keep the exact argument order. addTwoParams takes value, store, name, value, name just like fillParams, so the outline and abstractness values cannot swap. With d at 0.0, Parco's threshold stays (1 - presetValues[2]) * 0.1. Marco, Vernice, Hono and Gesso need the same import and call updates, and Avgi needs the import and the fillParams update. After that I still need to check for any remaining users of the old package before deleting it. A test should pin blend against the formula, and should check that Parco's buildParams yields outline 1.2 and abstractness 0.13.